The ActionPayload constructor takes parameters named str and str2, and its loop over device info uses a variable called str3. A reader cannot tell what these values are without tracing every caller. The parameters and the loop variable should have names that say what they hold, so the payload-building code is easier to read and review. Behaviour must stay exactly the same.

Today the ActionPayload constructor copies every key from the device info JSON into this.json. It then puts str and str2 under two decoded keys, followed by the event timestamp and the generated actionId. The keys are unreadable, so the only hint to each value's meaning is the parameter name, and str and str2 give none. From how the values are placed next to the ActionEvent data, I read them as an event identifier and an event text. I'll name them eventId and eventText, and call the loop variable key. I should confirm these names against the callers before settling on them.

This is a rename only. Call sites don't change, because Java passes arguments by position. The JSON keys, the order of the puts and the values written must all stay exactly as they are. I'm doing the same kind of renaming in ActionUploader, ActionEvent, SdkUtils and StrategyConfig so the code reads the same way throughout. A test only needs to check that the payload JSON is unchanged for the same inputs.